Popup and view layout code across the app passes bare numbers such as -1 and -2 as width and height. A comment is needed to say what -2 means. Readers should see the intended sizing, such as WRAP_CONTENT or MATCH_PARENT, at a glance, without knowing the framework's sentinel values.

In SouthboundHoldChart the popup gets a scaled fixed width. Its height is set with the literal -2, and a comment explains that -2 means WRAP_CONTENT so the height follows the rows. The behaviour is correct, but the intent lives only in the comment. The same habit shows up elsewhere as -1 and -2 in LayoutParams constructors, in the rank fragments, the web view's fullscreen container, and the quote helper rows. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The comment then only has to say the height follows the rows.

I'm keeping the framework's own constant rather than adding a local one, so the meaning is the same everywhere. In each file I use the LayoutParams class already being built there, such as LinearLayout or FrameLayout. The values are the same, so nothing changes at runtime and there is no edge case. A test that checks the popup height is still WRAP_CONTENT would be enough.